Ads from different networks are shown inconsistently. An AdMob ad is counted when it is shown, but a Facebook ad that loads is shown directly and never counted. For Unity, the ad is shown only when the placement becomes ready during initialization; if the placement is already ready, as on a second start of the app, nothing is shown at all. A later show can also target an empty Unity placement. Every network should show its loaded ad the same counted way, and a ready Unity placement should show on every start.

Right now only the AdMob listener's onAdLoaded goes through showLoaded, which counts the show and may first route through hewlett (the name is unclear to me, but the comment says so). The Facebook onAdLoaded calls facebookAd.show() directly, and onUnityAdsReady calls UnityAds.show directly, so neither is counted. For Unity there is a worse gap: UnityAds.initialize runs only when UnityAds.isReady(unityPlacement) is false, and nothing else shows the ad. So once the placement is ready, a later start shows nothing. On top of that, the readiness check for the Unity network clears unityGame and unityPlacement before it returns UnityAds.isReady(unityPlacementShared). A later showAd with fromLoadCallback set then works with an empty placement.

I route both the Facebook and the Unity load callbacks through showLoaded(currentActivity,waitMillis,adKey), so every network shares one show path. I make the isReady branch call showLoaded at once and keep initialize in the else branch, so a ready placement shows immediately. I remove the clearing of unityGame and unityPlacement from the readiness check, because showLoaded needs unityPlacement to stay set. unityGame and unityPlacement are assigned from keys before the isReady test, so the immediate path already has a valid placement. I still need to confirm that showLoaded actually ends in facebookAd.show() and UnityAds.show for these networks, and not only in the AdMob show. Otherwise the ads would be counted but never displayed.

A test should launch twice and check that the Unity-backed placement is shown on the second start too, with clicks("general") reaching 2. The existing single-launch counts should stay at 1.